The font-family screen does not build against the standard AndroidX AppCompat library. It extends an unclear class named `l`, sets up its toolbar through calls that do not exist there, and imports CustomToast and calls ExitHelper in ways that no longer match those helpers. It should compile and keep its behaviour: the toolbar acts as the action bar with an up arrow, and back is routed through ExitHelper. Until then the app cannot be built or started.

Right now Xpert_FontFamilyActivity extends `l` from `c.b.c.l`. In onCreate it calls `H(toolbar)`, then `D().m(true)` and `D().n(true)`. Given where they sit, these probably mean "use this toolbar as the support action bar" followed by enabling home-as-up and show-home. CustomToast comes from `ui.toast`, and onBackPressed calls `ExitHelper.handleBackPress()` with no arguments. None of this resolves against androidx appcompat. I could write a shim `l` with methods mapped to those letters, but that would keep the unreadable names alive. Extending AppCompatActivity directly and calling setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), states the intent plainly. CustomToast moves to `com.toasts.android.widget`. ExitHelper now takes the activity, probably so it can finish or show a dialog, so I pass `this`. Its real signature still needs a look.

getSupportActionBar() returns the toolbar's action bar only after setSupportActionBar, and setSupportActionBar throws if the theme has a window action bar of its own. So the order matters, and the screen's theme still needs checking. Xpert_Setup_Activity and Xpert_SoundSettingsActivity use the same pattern and need the same switch, with `ExitHelper.exitApp(this)` in place of the no-argument call. A Robolectric test should start the launcher activity through setup() and create the manifest's input method service, so a missing ids or action bar crash shows up. Ideally it would also drive this activity's onCreate.